OkCancelPanel still builds its button row with the old PlainPanel class and takes its border title font from UiConstants.titleFont. Other designer panels now get their fonts from DesignerFonts. This panel should match them, so its titled border looks the same as the rest of the UI and depends on the same shared classes.

OkCancelPanel puts cancelButton and okButton into a PlainPanel set to a GridLayout(1, 2, 10, 0). When a title is given, it wraps the content in a GridBagPanel whose titled GroupBorder uses UiConstants.titleFont. Nearby classes such as LabelIconDialog, InstallSetCust and BuildCompleteStep are moving their border fonts to DesignerFonts. This file is behind, and once the old names go away it will drift in look or stop compiling.

I'll use PlainContainer in place of PlainPanel for the button row, keeping the layout, gap and add order. For the title border I'll use DesignerFonts.titleFont. I don't need a local alias or a shim, because the sibling classes call DesignerFonts directly. The untitled branch, where centerPanel is just content, stays the same. I still need to check that PlainContainer is a Container that takes setLayout and add like before, and fix the imports. A test should check that a titled OkCancelPanel gets a TitledBorder using DesignerFonts.titleFont, and that the buttons keep cancel then OK order.